The shared per-record byte fields have misleading names. The conveyor tiles' speed is read from a field called `lives`, and the animation frame count and delay are read from `coins` and `keys`. This makes the player, platform and tile animation code hard to follow. The fields should be named for what they actually mean, with no change in behaviour or in the saved data format.

In the player's tile handling, cases 8 and 9 set moveX from TileMap.tileTypes[mapValue].lives. The comment there already says these conveyor-like tiles use the tile's own speed. The same byte is used by Platform, which copies lives into its speed when lives is nonzero. PhaseClock reads coins and keys as the frame count and the frame delay, and its own fields are highPhase, lowPhase, seedA and seedB. I'm renaming these in SaveState to speed, frames and frameDelay, and in PhaseClock to frame, tick, column and row. I'm not adding separate accessors, because the underlying bytes are what actually get serialized.

The read and write order in SaveState has to stay exactly the same so existing level files still load. Each reference to the old names needs to move over. That covers both player cases, Platform's nonzero check (now against super.speed, since Platform has its own speed), TileMap.paintAnimated, and the tests. The tests should keep pinning down that moveX equals the tile type's speed on the conveyor, and keep the clock's wrap behaviour under the new names.